The chat-title click handler and the IM result callbacks are referenced only through opaque classes named ConversationActivity$4, $11, $12 and $13. Nobody can tell what each one does. They should become ordinary named classes whose purpose is clear from the name, with behavior unchanged.

In ConversationInfoResponse, once imInfo holds the partner's profile and tv_online is set, chat_title_rl gets a click listener built as new ConversationActivity$4(context). I can't tell what that does without digging. The callers elsewhere have the same problem. RemoveConversationClickListener passes ConversationActivity$11, SendContactMessageResponse passes $12, and ContactSendListener passes $13. I'd rather give each one a named top-level class in the talk package that holds the activity. That reads better than inlining anonymous classes back into the responses, and it matches how these listener classes are already split out.

The title listener opens the partner's profile through checkViewPermission with targetId and the avatar. I'll guard against a null imInfo, even though it is set before the listener is attached. The removal callback finishes the activity unless it is already finishing. The caller still finishes right away anyway, so that guard matters. The partner contact-insert callback shows "发送失败" on error. The own-card callback can simply reuse it. A test should pin down two things: a title tap triggers the view check with the current imInfo avatar, and a failed insert shows the toast.